On Android 6 and later the start screen never gets past its permission step. It asks for the draw-over-other-apps permission in the same runtime dialog as the wake-lock and set-alarm permissions, but the system never grants that one that way, so users never get in. The app should send the user to the system's overlay settings page for this app first, then ask for the other two. Once everything is granted, or the stored flag says so, the main screen should open exactly once; today it can open two or more times.

Right now `requestMissingPermissions` checks SYSTEM_ALERT_WINDOW with `ContextCompat.checkSelfPermission` and, if it is missing, adds it to the list passed to the runtime request with code 2001, alongside WAKE_LOCK and SET_ALARM. From API 23 that request can never grant the overlay. The overlay is granted only on the system screen for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and `Settings.canDrawOverlays` reports it. So on a real device the start flow stays stuck, and the current test, which expects all three permissions in one dialog, does not catch it.

There is a second problem in the same activity. When the stored "Pref_String" flag is true, `onCreate` starts MainActivity and then falls through into the permission checks, which can start it again. Its own comment admits this. The grant path does the same: the result callback calls `startActivity` for MainActivity and then `launchMainActivity`, and the all-held path also calls `launchMainActivity`. Since I am reworking this flow anyway, I want each of those paths to open MainActivity once.

For the overlay, I will check `Settings.canDrawOverlays`. When it is false, I start the settings intent with a `package:` URI for this app via `startActivityForResult` under the same code 2001, and return false without asking for anything else yet. The settings screen answers in `onActivityResult`, which probably re-runs the check and then asks for the remaining two. Asking one thing at a time keeps the runtime dialog to permissions it can actually grant. Reusing 2001 avoids a second code to track. I could have kept SYSTEM_ALERT_WINDOW in the runtime list and special-cased it, but that request can never succeed, so a separate path is the honest model. For the flag, an early return after starting MainActivity is enough. I also drop the extra `startActivity` in the grant callback and the `launchMainActivity` call that runs when `requestMissingPermissions` returns true.

The test helper has to simulate the settings screen. `Host.answerPermissions` should find an overlay intent among the started-for-result activities. If it finds one, it sets `ShadowSettings.setCanDrawOverlays` to the answer, hands back RESULT_CANCELED (the settings screen returns no useful result code), and then answers whatever runtime request follows. If no new request appears after the overlay answer, it returns without answering. `StartApp` can then call it unconditionally, since the first ask is no longer always a permission request.

The tests should pin down the following. `assertOpensMain` now also asserts that nothing else was opened, which catches the double launch. The all-held test has to set `canDrawOverlays(true)`. It should also relaunch with the flag stored and expect exactly one MainActivity. The ask test expects the first thing to be the overlay settings intent with action `ACTION_MANAGE_OVERLAY_PERMISSION`, data "package:email.fire.alarmclock" and code 2001, with no runtime request yet and nothing opened. After the answer, it expects a 2001 runtime request for only the last two entries of `Host.PERMISSIONS`, the flag stored, and MainActivity opened once.

The rationale case changes shape. With the rationale flag on `Host.PERMISSIONS[1]`, a denial still shows the "Some Permission required for this app" dialog. Its OK button now leads back to the overlay settings screen, because the overlay is still not allowed, rather than to a fresh runtime request. The test should assert that screen is requested again, that the flag is not stored, and that MainActivity is not opened. I still need to check how `onActivityResult` routes a cancelled settings result with the overlay still denied into the rationale branch.